The cared-song list adapter's getView returns null whenever anything goes wrong while binding a row. One example is a null wb_content. Another is a non-numeric gift_count. A null return from a BaseAdapter's getView is a problem for the ListView that hosts it. We want a failure during binding to still be logged, but the adapter should hand back the row view as far as it was bound, so the list keeps a real view at that position.

Today getView declares itemView inside the try block. It either inflates comment_listitem or takes the recycled view, then binds a CaredSongHolder from an AttentionSong. Any exception is caught, passed to Logger.logException, and the method returns null. Two spots are known to throw. One is attentionSong.wb_content.trim() when wb_content is null. The other is Integer.parseInt(attentionSong.gift_count) when the count is not numeric. In either case, a single bad record makes the adapter hand the ListView a null row.

I will move the itemView declaration above the try and initialize it with the incoming view, so it is in scope in the catch block, which then returns itemView instead of null. If inflation succeeded, the catch returns the freshly inflated row. If the view was recycled, it returns that view. In both cases the row is left partly bound. Wrapping each risky call in its own guard would also work, but changing the catch covers every failure path at once, including ones not yet found. The comments that say the catch "drops the row" need updating to say the row is left partly bound.

There is one edge case. If inflate itself throws while view is null, itemView stays null and the method still returns null. That matches the old behaviour for that path only. A partly bound recycled row may also show stale text from its earlier position. A test should feed a null wb_content and a non-numeric gift_count and assert that getView returns a non-null view, and that the exception is still logged.